Several parameter and local names in the custom-font text bitmap utility say something other than what they hold. The color argument is called `textColorResId`, but it is passed straight to the paint as an ARGB color. A caller reading the signature may pass an `R.color` id and get a wrong color with no error. The variable holding ascent plus descent is called `descent`, and the loop variable in the width measurement is a bare `tmp`. I want the names to match what the values really are, so that the public methods can't be misused and the drawing math reads correctly. Behavior must not change.

Right now every public entry point in this utility takes an int named `textColorResId`: `getCustomFontTextBitmap`, `getCustomFontTextBitmapByTextSizePixels` and `getCustomFontTextBitmapWithoutFontPadding`. Each passes it to `getTextPaint`, which hands it directly to `textPaint.setColor`. Nothing resolves it through resources. The value is already a color, and the name says otherwise. The method Javadoc admits as much ("it must already be an ARGB color value"), which is a comment working against its own signature. A caller who trusts the name will pass a resource id. It compiles fine and draws in whatever color that integer happens to encode.

One fix the code seems to invite is to make the name true: keep `textColorResId` and resolve it with a Context inside `getTextPaint`. I'm not doing that. It would change the public signature to need a Context, and it would break every current caller that already passes a resolved color. Renaming the parameter to `textColor` across the three public methods and the private helper keeps the API binary-compatible. Java parameter names aren't part of the call contract, so callers need no edits. I'll update the Javadoc `@param` and the method comment so they say plainly that this is an ARGB value and not a resource id.

The second misleading name is the local `descent` in `getCustomFontTextBitmap` and `getCustomFontTextBitmapByTextSizePixels`. It is computed as `textPaint.descent() - textPaint.ascent()`, which is the full line height; the comment right above it even says so. It is then passed to `drawMultiLineText` as the line advance. In the second method it sits right next to a real call to `textPaint.descent()` in the `yOffset` computation, and that mix is easy to misread. I'll call it `lineHeight`. The 0.8 baseline factor, the `textSizePx - textPaint.descent()` offset and the arguments to `drawMultiLineText` stay exactly as they are.

In `getBitmapWidth`, the loop variable `tmp` becomes `line`. It is cosmetic, but it makes clear that the max runs over each line of the split text. Nothing about the split itself changes. `text.split("\n")` still drops trailing empty strings, so "a\n\n" still yields one line, as the existing comment notes.

There is nothing else to change in this file. The edge cases are the ones that already exist: empty text returning null, and the `textSizePx == 0` branch. Their handling is untouched, so I won't claim anything new there. This belongs to a wider naming cleanup. Nearby code has similar leftovers, such as `mContext` used as a parameter name in the preferences helpers and `BigOrSmall` in the progress circle constructor. Those are handled the same way, by renaming without changing behavior. Callers of this class don't need edits, but a quick search for anything that passes a real `R.color` id is still worth doing. That would be an existing bug that the new name exposes rather than fixes.

Since this is only renaming, a test should pin down that the output is unchanged. Render a known string with a known ARGB color through each public method and check two things: a drawn pixel carries that color, and the bitmap dimensions match the widest measured line and the expected height, or the `textSizePx` square for `getCustomFontTextBitmapByTextSizePixels`. For multi-line input, the second line's baseline should sit one ascent-plus-descent below the first, confirming that `lineHeight` is still what drives the advance.